The order screen's initial empty order state is built with a long row of null arguments plus a magic trailing number (511). This is hard to read and breaks silently whenever ProductData's fields change. The empty starting order should be created plainly, with every field left at its default.

In OrderViewModel's constructor, orderState starts as a mutableStateOf holding a ProductData built from eight nulls and the integer 511, under structuralEqualityPolicy. That trailing 511 looks like a bitmask telling the constructor which parameters to take from their defaults. Passing it by hand ties this call to ProductData's exact parameter list, and any added or reordered field would shift the meaning without a visible error. The neighbouring orderSummary already uses a plain no-argument OrderResponseData(), so I'll initialise orderState the same way with ProductData().

This probably needs ProductData to expose a no-argument constructor whose result equals the old all-defaults instance. I still need to check that in ProductData itself. Because the state uses structural equality, a test should confirm that a fresh OrderViewModel's orderState equals a ProductData with all fields at their defaults. That way anything comparing against the initial empty order keeps behaving the same.